Tapping the VIP purchase button creates the order on the server, but nothing then tries to pay it, so every order stays unpaid. The button should hand the created order to WeChat pay, and it should tell the user with a short message when ordering or paying fails.

Right now CreateOrderTask.invoke only calls viewModel.createOrder(product) and ignores whatever comes back. The view model keeps its own progress and error, so a failure shows up there, but no payment ever starts. The task already receives a Context that it never uses. I'm putting the body in a top-level suspend function and having invoke delegate to it. That function passes the order response's paymentData to WechatPaymentManager.startPayment. A null response means the order was not created, and I show a "创建订单失败" toast. Any exception from ordering or starting payment becomes a "网络错误" toast carrying the exception's message, so nothing escapes the coroutine.

The purchase screen test already checks the unpaid record and that viewModel's error stays null. It should then wait until WechatPaymentManager.state holds a PaymentError and check that the message is "未安装微信客户端", because no WeChat client is installed in the test environment.